The adapters cast every view they pass to GlideUtil's image loaders, for example to ImageView, CircleImageView or RoundImageView. These casts add nothing, need extra imports, and tie each adapter to the exact widget class in its layout. Image loading should behave exactly as it does now, without the casts.

Right now FansAdapter.convert calls helper.getView(R.id.head_portrait) and casts the result to ImageView before handing it to GlideUtil.loadImage. That cast is the only reason the file imports android.widget.ImageView. The other adapters do the same with ImageView, CircleImageView and RoundImageView, passing to loadImage and loadRoundImage. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of GlideUtil's methods. That would make every explicit cast redundant, and the cast into a custom widget type would also bind the adapter to whatever widget its layout currently uses. This needs a check against the BaseQuickAdapter version in use.

I'll drop the cast and the now-unused ImageView import here, and do the same in the other adapters. I'll keep the same view ids and the same loader calls, either loadImage or loadRoundImage, so rows render as they did before. No behaviour should change. The build compiling is the real check, and a quick look that the avatar and recipe images still load in each list is enough.